The video chat screens inside the app still cannot get their dependencies. When the video chat root page, the end-call screen or the rate-call screen is attached, its base class asks the fragment-level component for an injection entry point that the component does not provide, so those screens probably fail before they show anything. The video chat DocuSign screen also never receives the installation id and user agent it sends along. These screens need to open and work like the rest of the app's fragments.

Today `FragmentComponent` fills fragments by type in its generic inject path. It sets `userSettings` on `AccountDetailsFragment` and builds the assisted factory for `TransactionDetailsFragment`. It already implements several per-feature injector interfaces, such as `app.videochat2.FragmentInjector` and the internal browser's injector. The video chat fragments' base classes probably cast the generated component to their own entry-point interfaces: `RootFragmentComponent`, `EndCallFragmentComponent` and `RateCallFragmentComponent`. Because this class implements none of them, that cast has nothing to land on. `VideoChatDocuSignFragment` matches none of the existing type checks, so its `installationId` and `userAgent` stay unset.

I will have the class implement the three interfaces. The root, end-call and rate-call fragments have no members of their own to fill, so their methods can stay empty. The interfaces still need implementing, because the cast alone is what the base classes depend on. For the DocuSign fragment I will add another `instanceof` branch in the existing inject path, setting `installationId` from `appComponent.getDeviceId()` and `userAgent` from `appComponent.getUserAgent()`. That follows how the neighbouring fragments are handled, and it avoids a separate entry point for two fields. The branches are independent `if`s, so placing the new one between the existing checks changes nothing for other fragments.

This is part of wiring up video chat more broadly. The activity component also has to serve `VideoChatActivity` through the activity injector, and the app component has to build a real service component. Those pieces still need a check that they are consistent with this one. A test should attach each of the three video chat fragments and confirm no cast failure occurs. It should also confirm that a DocuSign fragment ends up with the app component's device id and user agent, and that account and transaction details fragments are filled exactly as before.